The daily reminder on the detail screen does not behave as users expect. Saving without touching the time picker schedules it for midnight instead of the time the picker shows. A saved reminder gets a trigger time on a long-past day rather than the next real occurrence of that time. Turning the switch off and back on before saving can leave the reminder cancelled instead of set. Separately, the BMI calculator accepts a height such as "." and then fails rather than showing "Invalid values". Reminders should fire at the shown time, starting from the next occurrence, and BMI input should reject anything that is not a number.

Right now setReminder builds its Calendar by calling cal.clear() and then setting only HOUR_OF_DAY and MINUTE. That puts the trigger on the calendar's epoch day, which is long past. The hour and min fields are only written from the TimePicker's change listener. If the user never moves the picker, they stay 0 and the reminder lands on 00:00, whatever the picker shows. The switch listener's off branch probably sets cancel, which setReminder reads and resets. The on branch never clears it, so off-then-on followed by save is read as a cancel. In calculateBmi, TextUtils.isEmpty lets "." through, and the later toDouble() call on it would throw.

For the time, I'll stop clearing the calendar. I'll start from now, set the hour and minute, and zero the seconds. If the result is before the current time, I'll add a day so the first firing is tomorrow rather than at once. I'll seed hour and min from reminder_time's currentHour and currentMinute after wiring the listener, so an untouched picker is honoured. In the switch's on branch I'll reset cancel to false, so the last switch state before saving wins. For BMI, I'll replace the emptiness check with toDoubleOrNull on all three fields. That covers empty and non-numeric input with one rule. The metric branch's "0" in the inch field still passes, and I'll update the comment to say "number" rather than "non-empty".

The test needs a helper that saves and reads the next scheduled alarm. It should check that the trigger time is in the future, the interval is INTERVAL_DAY, and the hour and minute match. It should check the untouched-picker case first, then 7:30. After the alarm fires and the notification is checked, it should toggle the switch off and on and confirm that saving still schedules 7:30. The BMI test should loop over "" and "." as the height.